The SQL engine supports only whole-transaction COMMIT and ROLLBACK. A user running a multi-statement transaction cannot mark an intermediate point and later undo only the work that came after it. The engine should accept the standard SAVEPOINT, ROLLBACK TO SAVEPOINT and RELEASE SAVEPOINT statements. Each should behave as JDBC users expect, including in read-only sessions.

Today SqlQuery's execute switch handles COMMIT by committing and ROLLBACK by calling c.rollback(), and both return an update count of 0. Nothing parses or runs a partial rollback. The connection already keeps a local undo list (mark/undoTo) and a pendingOps list of deferred writes. A savepoint can therefore be a named record of the undo mark and the pendingOps size, with no server round trip. I'll add three kinds numbered after SET_SCHEMA and handle them like ROLLBACK: delegate to the connection with name.name and return an update count of 0. The parser fills in name.

Because the new constants are all above COMMIT, the read-only check in Connection2 can become "q.kind < COMMIT" instead of listing every allowed kind. Savepoints must be cleared on commit and on full rollback. Setting a name again moves it. Rolling back to a savepoint keeps that savepoint but drops the later ones. Releasing a savepoint drops it and every later one. An unknown name gets a new error code mapped to SQLSTATE 3B001. Tests should cover partial rollback of both local undo and deferred writes, rollback to the same savepoint twice, an unknown name, and savepoints in a read-only session.